From the third app start on, the themes tab treats its first row as the "other apps" row. But the group list has no entry for it, so the first real theme group is shown in that slot and is lost. The other-apps row should get its own entry ahead of the sorted theme groups.

Right now the fragment builds `groups` from the loaded theme groups and sorts them with `Collections.sort`, which sets the display order with the highest id first. It adds nothing else. SectionAdapter renders row 0 as the other-apps row once the app has been opened on the third start. The "k:open:day" counter in `AppUtils.prefs` reaching 2 probably marks that point. The list and the adapter then disagree, and the first theme group is shown as the other-apps row. I could shift indices inside the adapter instead. Inserting a placeholder `ThemeGroup` at index 0 is simpler, because every consumer of `groups` then sees the same layout.

I put `moreGroup.mores` on that placeholder, set from `MoreDataRepository.getInstance().expItems`. The insert has to happen after the sort so the placeholder stays first. `prefs` may be null, so I default the counter to 0. A test should start home three times and expect three groups. Row 0's MoreAdapter should hold the moreAdapter data, and the next rows should be "Outdoors" then "Shapes", each visible with one item.